The theme helper class exposes dozens of methods with numbered names such as themeResource100 or themeColor108. At a call site nothing says what a number is for, so when the night-mode look of the channel manager screen or a list row is wrong, nobody can tell from the code which colour or drawable should have been used. Even the helper's own comments point to other methods by number. I want every theme helper and every place that calls it to carry a name that says what it styles, with the look in day and night mode unchanged.

Right now `refreshTheme` in `ChannelManagerActivity` styles the screen through a run of numbered `ThemeResources` calls. `search_layout` gets its background colour from `themeColor108`. `layoutRoot` and `upbarView` take the drawable from `themeResource100`, and `layout_info` uses `themeResource22`. `mychannel` and `otherchannel` get their text colour from `themeColor106` and `channel` gets it from `themeColor107`. `layout_edit` uses `themeResource109`. `iconTextView` and `editTextView` use `themeColor110`. `areaTextView` takes its background from `themeResource50` and its text colour from `getColor(themeResource1)`. Further down, from Lollipop on, the status bar is tinted with `themeResource100` at alpha 0. Every call works. The trouble is that nothing in a name says what the call is for.

The cause sits in `ThemeResources` itself. Each helper apart from the flag variants looks up the current mode through `SettingsManager` and picks one of two ids. The only way to learn what a number means is to open its body. The helper's comments make this worse. They warn that two methods must return the same pair, yet they name those methods by number. So I am renaming the helpers themselves to say what they style, and moving every caller to the new names in the same step. I considered adding well-named wrappers that call the numbered ones, or putting comments at the call sites. Both would leave two names for one thing, and the numbered ones would keep spreading. The flag variant `themeResourceForFlag3` returns the same pair as `themeResource1`, so I am making it an overload of the base text colour name that takes a boolean. That makes the pairing visible in the names.

The new names have to keep one distinction exactly. Some helpers return a ready colour int, which goes straight into `setBackgroundColor` or `setTextColor`. Others return a resource id, which goes into `setBackgroundResource` or through `getResources().getColor`. I am ending the first kind in Color and the second in Res, so nobody later wraps a colour int in `getColor` or passes an id as a colour. In this file the Color-style names go to `search_layout` and the channel labels. The Res-style names go to the drawables and to `areaTextView`'s text colour.

Some names describe what the resource is rather than the view it lands on here. The name for `layout_edit` is an example. That is acceptable, because it is the same method as before with the same two ids. `layoutRoot`, `upbarView` and the status bar all go on sharing one method, so the strip under a translucent bar still matches the up bar.

This is a pure rename, so nothing about behaviour should move. Two branches are left exactly as they are: the KitKat check that hides `layoutRoot`, and the Lollipop MR1 translucency branch. Every other caller in the project has to move in the same step, or the build breaks. That includes `AppListAdapter` and `NoteAndModuleAdapter`, and probably more. The comments inside `ThemeResources` that name sibling methods need rewriting to the new names, so the warnings about shared pairs stay true.

Compiling proves every call site was found. A test should pin down that each renamed method still returns the same pair of ids for day mode, night mode and null settings. It should also check that the boolean overload agrees with the context version for both modes. A check of `refreshTheme` could confirm that `upbarView`, `layoutRoot` and the status bar colour still come from one shared source.